The time formatter in GameCanvas is hard to read. Its variables are named after the wrong units: the whole-minutes count is called "millis" and the hundredths are called "msOnly". The parameter is just "l", and there is a redundant copy into "curTime". I want the names and the doc comment to say what each value really is, so the lap-time display can be maintained safely. The output must not change.

Right now formatTime divides its argument by 10 to get hundredths and copies that into curTime. It computes whole minutes as curTime / 6000 but stores them in a variable called millis. Seconds are worked out by subtracting 60 times that, and the hundredths remainder goes into msOnly. The doc comment even has to explain that minutes are "held in millis", which shows the names mislead. The copy into curTime adds nothing, because the parameter is already modified in place. I'll rename the parameter to time, drop curTime, and use minutes, hundredths and hundredthsString. I'll also trim the comment so it no longer mentions millis.

This is a pure rename, so the arithmetic, the zero-padding of values under 10 and the "time > 60000" cutoff all stay exactly as they are. That cutoff means the hundredths field is dropped after ten minutes, and the existing comment already says so. The method is private, so no callers need changing. A test should pin the formatting at a few points. 83450 should give "1:23:45". A value with single-digit seconds or hundredths should get padding. Values on either side of the 60000-hundredths boundary should show the hundredths field being dropped, with output matching the old behaviour.